The Robolectric tests keep writing out the same chain by hand: find an ImageView, cast its drawable to BitmapDrawable, then take its bitmap. ConversationTest has a private helper that works on an Activity, but it still spells the chain out inline whenever it starts from a list row. ConversationListTest has its own helper with a different name. I want one shared way to read the bitmap an image view shows, starting from either an activity or any view. The assertions should then read the same in every test class.

Right now ConversationTest has a private static bitmap(Activity, int) that finds the ImageView by id, casts its drawable to BitmapDrawable and returns the bitmap. The row-based checks can't use it, because a row from getAdapter().getView is a View, not an Activity. So those checks repeat the full cast chain inline: the msgPicture width of 30 and the imageView height of 500. ConversationListTest has its own private picture(ImageView) that does the same thing, only taking the view. Each file solves the problem slightly differently.

Both test classes extend AppTest, so I'm moving the helper there as two protected static overloads. bitmap(View root, int id) holds the cast chain. bitmap(Activity, int) just delegates through activity.getWindow().getDecorView(), so the logic lives in one place. I'm keeping the name bitmap rather than picture because ConversationTest already calls it with activities. I could have gone with a helper that takes an ImageView, like picture. I'm not, because every call site starts from a root plus an id, and passing those directly removes the casts from the callers too. AppTest needs the BitmapDrawable and ImageView imports. The Activity and BitmapDrawable imports come out of ConversationTest, and the Bitmap, BitmapDrawable and ImageView imports come out of ConversationListTest.

A private subclass static with the same signature would not compile against the protected base one, because it cannot hide it with weaker access, so the private bitmap(Activity, int) in ConversationTest has to go. Otherwise there would be two copies again. The cast still fails loudly if a drawable isn't a BitmapDrawable, which is fine for tests. This is a test refactor with no new behaviour. The check is that the existing asserted sizes (30, 500 and 96) still pass unchanged.